When a race has no route yet, the control-point sail layer still re-aims the view while auto-production is on, and it goes on to marker drawing because its "no route" check never fires. With no route, it should leave the view alone and draw no marker.

Right now the auto-production block runs whenever isControlRotationAndAutoProduce() and canvas.isAutoProduce() are both true. It takes the first result item of the first event class and computes a "best visible area" even when there is no route to frame. Further down, the guard that should skip marker drawing tests currentRoute == null. I expect currentRoute is an empty collection rather than null when no route is set, so that guard probably never triggers and the marker code runs on an empty route. I'll confirm where it is assigned, since switching to isEmpty() would throw if it really can be null.

I'll add !currentRoute.isEmpty() to the auto-production condition and change the later guard to currentRoute.isEmpty(). I prefer this to deleting the stale comment and patching only the drawing path, because a view computed without a route is meaningless. Routes can also arrive after passings: the race data now tolerates a null routePoints and fills positions once the route is set. So the layer must simply wait until the route exists. A test should check that, with an empty route and auto-production on, the view stays unchanged, no marker is drawn and nothing throws. It should also check that with a route present, behaviour is unchanged.